The level select screen no longer builds against the reorganised UI and input code. The shared UI pieces it uses have moved packages or been renamed: the text label, the input state, the sprite widget and the dialog box. Their field and method names have changed too, for example the flag that turns a widget on and the accessors for a rectangle's edges. Please bring this screen in line with the result and pause screens, which already use the new layout. The level picker should behave exactly as before: the same position sprites, lock overlay, tower icon row and locked-level dialog.

Today the screen imports its label and sprite widget from app.ui.bubble and its input state from core.input. It builds a MessageBox for the locked-level dialog. It turns the first, middle and last position sprites on and off through an `active` field. It positions the map, the lock image and the icon row with `getX()` and `getY()` on the widgets' bounds. None of those names match the reorganised code any more. The other screens I am updating alongside this one have already switched: the label now comes from app.ui.menu, input from app.input, and the dialog type from app.screen2. On the label, `active` has become `enabled`. So the problem is pure API drift, not a bug in the screen's logic.

I want to keep the change mechanical. The dialog field becomes the shared text panel type. `setMessage` becomes `setText` and `render` becomes `draw`. `show()` still creates a fresh panel with an empty string each time, so no dialog carries over from a previous visit. I could have added a thin MessageBox adapter so this screen did not have to change. The other screens, though, call the new type directly, and a second dialog API would only spread the drift. Renaming at the call sites is smaller and keeps every screen the same.

The SpriteWidget import goes away, but the fields still use the class, just as ResultScreen, WinScreen and PauseMenu do after their edits. That only compiles if SpriteWidget now resolves from app.screen itself, and I need to check that it lives there. I also need to confirm that it exposes `enabled`, because the three position sprites are SpriteWidgets, not labels. The bounds accessors become `getLeft()` and `getTop()`, with `getWidth()` and `getHeight()` left as they are. The icon row stores the top in a `short y`, so `getTop()` must return a short, or something that narrows without a cast. Otherwise this fails to compile, and I should check the rectangle class. The text panel is built here with a single String, while PauseMenu and ResultScreen pass a string and a byte. Both constructors therefore have to exist on it.

The behaviour I must preserve has a few edges. In `refreshLevelInfo`, exactly one position sprite is on: the first for `lineIndex <= 0`, the last for `lineIndex == 11`, the middle otherwise. The dialog text is LEVEL_DIALOG1 when `stateA == 1` and LEVEL_DIALOG2 when `stateA == 0`. Any other value leaves the text untouched. The lock image at `mapImages[12]` must still be drawn after the map, and only when the save's unlock column for the level and mode is 0. The icon row still starts at `(240 - count * 30) / 2` from the prev arrow's top edge. The panel is drawn only while `dialogOpen` is true.

There is also a cost beyond this file. Any other screen still on the old packages, or still using MessageBox, `active`, or `getX`/`getY` on these bounds, will break in the same way. Those screens need the same treatment, probably in the same change so the build stays green.

Tests should pin down the sprite selection for `lineIndex` 0, 11 and a middle value such as 5: one enabled, two disabled. They should check that the panel gets the right localized key for each mode, and that `show()` replaces the panel instead of reusing it. A render check should confirm that the map and lock images are centred on the header sprite's bounds, computed from left plus half width and top plus half height. Beyond that, a clean compile across all the touched screens is the main signal.